The market goods list builds its shared image transformation from a class imported under the unclear name `i_2`. Nobody can tell what it does, and it may not resolve against the Glide library. Goods images should be center-cropped with Glide's standard crop and then get 5dp rounded top corners.

Right now `imageTransition` is a single `MultiTransformation<Bitmap>` built once for every row. It chains `i_2()` with `RoundedCornersTransformation(dp2Px(AppConfig.appContext, 5f), 0, CornerType.TOP)`. From its position in front of the corner rounding, and from the same pairing in the other adapters, `i_2` is probably meant to be a center-crop. Its name says nothing, though, and I can't rely on it resolving. The other adapters are moving to Glide's `CenterCrop` in this same sweep, so this one should match.

This file already imports `MultiTransformation` and `RoundedCornersTransformation` by simple name. So I swap the `i_2` import for `com.bumptech.glide.load.resource.bitmap.CenterCrop` and call `CenterCrop()` with no arguments. Some of the other files use fully qualified names inline, but that style doesn't fit here. The order has to stay crop first, then round. Reversed, the crop would trim the rounded corners off. The radius, corner type and shared instance stay as they are. A check should confirm the file compiles and that a bound goods image comes out center-cropped, with only its top corners rounded by 5dp.